Localized string arrays are looked up in the fixed package "com.zenlavex.homemate" instead of the running app's own package. An app installed under a different package name therefore gets null instead of its arrays. Lookups should use whatever package the app actually runs as.

Today LanguageArrayUtil passes a hard-coded PACKAGE_NAME of "com.zenlavex.homemate" to loadPackageResources, with a Locale built from language and country. When the app runs under another package name, that package is probably not installed, so resource comes back null and the method returns null. Callers are already expected to check for null, but they lose the arrays. The fix I'm choosing is to load the resources of context.getPackageName(), which is the app's own package in whatever locale is requested. I could keep the constant and make it configurable, but the context already gives the right answer, so I'll just drop the constant.

LanguageResourceUtil has the same constant, and I'll change it the same way, comment included. Its contract stays EMPTY for a missing package, while the array util stays null. A test should check that, under a renamed package, a known array still loads for a given locale, and that an unknown array still yields null.